Most ARRef interfaces in the model, MIProvidedServiceInstanceARRef among them, expose their targets only through a collection. Callers that know a reference points to exactly one element have to unwrap that collection themselves. A getter and setter for the single target should sit next to the collection on each of these ARRef interfaces. The owner-relation members of the same interfaces should also be marked with AtpStatus valid, so tooling that reads that annotation treats them as valid. This applies to the owner getters, the owner setters and their key and relation-info constants.

MIProvidedServiceInstanceARRef currently declares an owner getter and setter for MIConsumedServiceInstance. It also declares the key CONSUMED_SERVICE_INSTANCE_PROVIDED_SERVICE_INSTANCE_OWNER and an MDFRelationInfo built from it. The relation info names the parent class string, uses relation code 64 and points at MIConsumedServiceInstance.class. None of these members carries an AtpStatus marking. The interface offers no single-valued access to the referenced MIProvidedServiceInstance. I am fixing this in several ARRef interfaces at once: HwPin, FramePort, TcpOptionFilterList, SocketConnectionBundle and FlexrayIsoTpConnectionControl get the same treatment, so this file should follow the same shape.

I import com.vector.cfg.model.mdf.annotation.AtpStatus and put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on the owner getter, the owner setter, the string constant and the relation-info constant. I leave the relation info's arguments and its anonymous body alone. For the target I add getRefTarget and setRefTarget typed to MIProvidedServiceInstance. I write the type fully qualified here, although it sits in the same package. I considered adding a key constant and an MDFRelationInfo for refTarget, the way owner relations are modelled. I decided against it because refTarget is a view over the refTargets collection, not a new relation. The Javadoc should say that it has no key constant or relation info of its own.

Adding abstract methods to an interface breaks every implementing class, so each implementation needs a look and probably an override. Edge cases include an empty collection, where the getter presumably returns null, and a collection with several entries, where it is unclear which one wins. Setting null should also be handled. A test should check that getRefTarget matches the single element of the collection, and that setRefTarget leaves the collection holding exactly that target. It should also check that the annotation is present on the owner members when read by reflection.